Every ranged turret type currently produces a turret that carries ammo and supports manual control. Some types, such as healing turrets and a planned soldier turret, have no use for either. They should be able to produce plain turrets, and they still need to load and update correctly.

Right now TurretTypeRanged.build is declared to return RangedTurret, so no subclass can override it to hand back a plain Turret. Its deserialize also casts the item to RangedTurret without checking, then reads "ammo" and the other ranged state from it. If a subtype built a plain Turret, that cast would fail when the turret loads. I'll widen the return type of build to Turret while keeping RangedTurret as the default. In deserialize, I'll skip the ranged-specific fields when the item isn't a RangedTurret, after still calling super.deserialize. I prefer this to splitting the hierarchy into a separate non-ranged base class, because these types still need the shared per-update targeting that TurretTypeRanged provides.

Other code has to change with this. TurretHealing and the new soldier type override build to return a plain Turret. The update task must handle a non-ranged turret by treating it as having no ammo limit and no operator. Any caller that expects RangedTurret from build probably needs a look. A test should load a saved healing turret without a ClassCastException, and confirm that ammo still round-trips for an ordinary ranged turret.